When a partner picks a new profile picture, the profile edit screen swaps in the picked file right away, even before the upload finishes and even when the upload fails. The avatar should change only after the server accepts it, and it should show what the server actually stores. That way the screen never shows a photo that was never saved.

Right now uploadAvatar calls setImageURI on profileEditAvatar with the local URI before any network call. It also hides profileEditInitials and only then launches the upload through PartnerApi.postUpload. If the reply is not ok, or an exception lands in the catch, the view still shows the local image and the initials stay hidden, so the screen misrepresents the saved state. setImageURI also decodes the full picked file on the main thread.

I'll keep only the uploading indicator before the request. Once reply.optBoolean("ok") is true, I'll clear removeAvatar and load the returned avatar_url through PartnerImages.bind, passing profileEditInitials. Presumably bind manages the initials' visibility the same way the normal avatar load does, which I should confirm. On failure the old avatar and initials just stay as they are. The _binding null check still guards both paths. A test should pick a real small image, upload it, and check that the avatar view ends up bound from the server URL. A second test should check that a failed upload leaves the initials visible.